The quote list screen misbehaves when its view is recreated, for example after returning to it from another screen. The cached root view is reused, but all view setup and data loading runs again each time, rebuilding the pages and listeners over the existing ones. Separately, asking the screen to switch to the first tab does nothing. Setup should happen once, and index 0 should be selectable.

In onCreateView, mRoot is inflated only when null, yet findViews, initObject, setListeners, initViews and initData all run on every call. When the fragment's view is recreated, initObject builds a fresh mFragmentList and mPagerAdapter and attaches them to the same reused mPager. That probably duplicates child fragments, listeners and data requests, and it discards the selected page. I'm moving the whole setup sequence inside the null check, keeping its order: findViews sets mPager, initObject builds the list and adapter, and initViews needs all of them. I could instead guard each init method on its own, but that spreads the "already built" state across five places. Tying setup to the single inflation keeps it in one spot. I should still check that onResume and the data callbacks don't depend on initData running again each time the view comes back.

The page-switch method only switches when index > 0, so a request for page 0 is silently dropped. Switching back to the first tab therefore fails, and LAST_SHOW_INDEX is not updated to 0. The check should be index >= 0, while keeping the upper bound below mPagerAdapter.getCount(). Tests should pin that selecting index 0 moves the pager and records it, that negative and out-of-range indices are ignored, and that recreating the view builds the adapter only once.